The task detail screen's 进度 (progress) tab has no test covering it, so nothing checks that it loads the task's progress reports, shows them with a count, or that tapping one opens its detail. I want a test in XmglServerJobsTest that opens a task through XmglTaskDetailActivity, switches to the progress tab, and checks three things: the reports for that task are requested and listed, the count text reads "N 条进度信息", and tapping a row opens the detail screen for that report's uid. Without it, a regression in loading, the count label or navigation from this tab could ship unnoticed.

The test class already drives real screens against a fake server. Earlier tests stub responses with server.put(HOST, path, OK + json), start activities with Robolectric, and use helpers such as tap, row, rowText and await. The task detail activity is launched with XmglTaskDetailActivity.Companion.launch(host, uid, requestCode), and the started intent is then built into the activity. I follow the same pattern: stub /task/index with a task t1 in project p1 where the user is task manager and active, and stub /task/taskStep/page with two reports, g1 and g2, built from a small format string so the rows differ only in uid, content and date.

The tab strip is a RecyclerView with id rv_tab_list. Index 1 is probably the 进度 tab, and its clickable area is tab_title_name_layout. The fragment is attached asynchronously, so I await until a XmglTaskProgressFragment is in the fragment manager with a non-null view before querying it. I would rather look the fragment up by type than by tag or position, because the tag scheme is unclear and a pager may keep neighbouring fragments. Then I await the adapter reaching two items, since the page request is async too.

The assertions: the row at index 1 shows 方案定稿 in tv_title, which pins that the server's order is kept. tv_count reads "2 条进度信息", which comes from total_count. The last /task/taskStep/page request carries taskUid=t1. Clicking item_view on that row starts an activity whose "uid" extra is g2. I click item_view directly instead of using tap, in case the listener sits on that inner view. Nothing outside this test file needs to change.